The request classes built on Action2 call the same base hooks by different names. ActiveSubscriptionRequest uses bindEnvironment, handleResponse for API replies, onUnhandled for BLE replies and setStatusCode, while PaymentUrlRequest uses yet other names. Every request should use one shared set of names so they compile against the common base and stay easy to read, with unchanged behaviour.

Today ActiveSubscriptionRequest stores its Environment through bindEnvironment and overrides handleResponse(ApiResponse4) and onUnhandled(BleResponse). When a subscription list arrives it calls setStatusCode(3) before checking for an empty list, and its BLE handler just returns 0. PaymentUrlRequest has its own spellings for the same steps (setCounterHolder, onBleResponse, onApiResponse, setStatus, createRequest, onApiFail). I am moving both onto one vocabulary: setData for the constructor argument, handleApiResponse for API replies, handleResponse for BLE replies, and setGeneratedBy for the value 3 on the result. Keeping a thin alias layer in the base class would leave the split in place, so a straight rename is cleaner.

Because these methods carry @Override, a name I miss becomes a compile error rather than a hook that silently never runs. That helps, but the remaining Action2 subclasses and the result classes probably need the same pass. Behaviour must not change. A test should check that only the first subscription is kept, that 3 is set even when the list is empty, and that the BLE handler still returns 0.